The hand cricket play screen carries doc comments that promise behaviour the code itself does not plainly show, such as a delayed action being skipped once the screen has gone. Other screens have similar prose. Such comments drift and mislead readers, so the unsupported ones should go.

HCGamePlayFragment has a class comment. It says the screen's buttons each run their action when clicked and that the play area shows once the match's start delay is over. postWhileActive also has a comment: it "runs [action] after [delayMs], unless the screen has gone by then". In the code, postWhileActive only hands a DispatchRunnable(12, this, action) to a main-looper handler with postDelayed. Whether that runnable really checks the fragment's state is not evident from this method. It still needs a look, and the numeric tag 12 is unclear. A reader who trusts the comment could be wrong.

I could rewrite the comments to match what is verified, but that means proving each claim. Deleting them is smaller and lets the code speak for itself. The same cleanup applies to the related screens, such as DiningMapsFragment, DrawerFragment, ActionManager and LocationSearchActivity. Accurate comments can stay, as isAddressFlowEnabled's does. Nothing about behaviour changes: the view still becomes visible through postWhileActive after MATCH_START_DELAY_MS. So the only thing to confirm is that the project still builds. Any test of that delayed reveal should still pass unchanged.